The login module's three screens (log in, register and forgot password) cannot use data binding. When an activity asks the data binding library to bind one of these layouts, the module's binder mapper does not recognise the layout. The call returns no binding, or fails on the view tag, so the activities cannot reach their views through a typed binding object. The three layouts should each produce a working binding that exposes their named views. Then the screens can drop manual view lookups and behave like the rest of the app that already relies on data binding.

Right now `DataBinderMapperImpl` in the login module is an empty shell. The `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray has nothing in its static block. The `switch(localizedLayoutId)` in `getDataBinder` has no cases, and the `sKeys` map used for tag-to-layout lookup is empty too. So for any layout of this module, `getDataBinder` falls through to `return null`, and the reverse tag lookup finds nothing. That is why binding `login_activity_login`, `login_activity_register` or `login_activity_forget_pwd` gives the activities nothing to work with.

The fix is to register each of the three layouts in all three places, and they have to agree with each other. Each layout gets a private int constant; I use 2, 3 and 4. That constant maps from `R.layout.*` in the SparseIntArray, and the switch dispatches on it. Inside each case I compare the root view's tag against the expected `layout/<name>_0` string. On a match I construct the matching `...BindingImpl` with the component and view. On a mismatch I throw an `IllegalArgumentException` that names the layout and echoes the received tag, and I keep the existing "view must have a tag" check in front of the switch. I could instead look the tag up in `sKeys` and go generic, but the per-layout switch matches how the mapper is already laid out. It also gives a precise error per layout. The existing capacity of 10 for both tables is plenty for three entries, so I leave it alone.

This only works if the binding classes exist. For each layout I need an abstract `LoginActivity...Binding` extending `ViewDataBinding` with a public final field per id'd view. For forgot-password that includes `edtPhone`, `edtSmsCode`, `tbSms` and `tvConfirm`. For login it includes `etUserName`, `etPsd`, `tvLogin` and `tvRegister`, among others. Each also needs an Impl. The forgot-password Impl maps each view id to a slot and expects a `LinearLayout` root. The id numbering in each Impl's `sViewsWithIds` must line up with the casts passed to the super constructor. The widget types (`NavigationBar`, `AlphaTextView`, `TimeButton`, `AlphaImageView`) come from baselib, so the module probably needs that dependency already. The XML layouts need matching ids and a data binding root for the tag to be set, which still needs a look.

A test should inflate each of the three layouts through data binding and assert that the result is an instance of the right Impl class and that its view fields are non-null. It should also check that a view carrying a wrong tag raises the "is invalid" exception, and that the tag lookup maps each `layout/..._0` key back to its layout id.